The banner check in DBHealthChecker is hard to follow. The private method that sets LoginFilter.SHOW_BANNER is named as if it reports whether the database is up. It really returns the BANNER_ON value for a JVM name. A reader expects "db up" to mean "no banner", so the name points the wrong way. The statement variable also has a cramped abbreviated name. Names should say what the code does, and behaviour must stay exactly the same.

Right now isShowBanner, once more than timeLag has passed since the last check, assigns LoginFilter.SHOW_BANNER from a private method called isDbUp. That method borrows a connection and runs a select of BANNER_ON from APPS.XXCSS_CT_BANNER_TABLE, matching JVM_NAME case-insensitively. It turns each row's string into a Boolean held in show_banner. If there are no rows it returns false. The query has nothing to do with whether the database is reachable, so the name isDbUp reads as an inverted liveness check. I'll rename it shouldShowBanner to match what is being assigned. I'll also rename prprtdStatement to preparedStatement, including its use in the finally block, where it is closed quietly after rs and before the connection is returned and closed.

I'm keeping this strictly to renaming. I'm not touching the query, the Boolean parsing, the loop that keeps the last row's value, the exception handling or the close order. Those could be tidied, but that would change behaviour and doesn't belong in this cleanup. The method is private, so only isShowBanner calls it, though a quick search for reflective or string references is still cheap. A test should pin the unchanged contract: a stubbed row of "true" gives SHOW_BANNER true, no rows gives false, and no query runs again within timeLag.